In the add-money screen, the method that checks whether Google Play services are available carries a stray "2" suffix in its name. It reads like a leftover duplicate and is confusing to anyone reading or calling it. It should have a clean, conventional name, and its behaviour should stay exactly as it is.

AddMoneyActivity has a public method, isGooglePlayServicesAvailable2, that asks GoogleApiAvailability for a status code and logs it. The item-building code uses its result to decide whether to add the Google Pay row to itemParentLayout and to set payItemConfig from that item. selectGooglePayItem relies on payItemConfig later. The "2" suffix carries no meaning. It suggests there is another version of the check somewhere. I'll rename the method to isGooglePlayServicesAvailable and leave its body alone.

The new name matches GoogleApiAvailability's own isGooglePlayServicesAvailable(this). That is a different receiver and signature, so nothing clashes. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. Behaviour does not change, so no new test logic is needed. Any existing test that verifies the Google Pay row appears only when the check passes should keep passing once it refers to the new name.